MomentInfo exposes its like flag and like-animation flag through two parallel styles: the ordinary Kotlin properties plus hand-written isLike(), setLike() and setLikeAnim() methods with JVM-name overrides. Callers mix the two. I want one plain property API so the model is simpler and less confusing to use.

Right now `isLike` and `likeAnim` are constructor properties whose generated accessors are renamed with `@get:JvmName("isLikeValue")`, `@set:JvmName("setLikeValue")` and `@set:JvmName("setLikeAnimValue")`. The renaming exists only so that the explicit functions `isLike()`, `setLike(Int)` and `setLikeAnim(Boolean)` can sit in the same class without JVM signature clashes. That leaves two ways to read or write the same field. It also forces odd names on any Java caller. MomentListFragment uses the function forms throughout its like-toggle callback and its refresh sync. I could keep the functions and drop the properties' visibility, but the data class `copy`/`equals` semantics rest on the properties, so the functions are the redundant layer.

I'll delete the three functions and the JvmName annotations, then convert every caller to property syntax. In MomentListFragment that means `isLike = ...`, `likeAnim = true` and reads of `isLike`. Other Kotlin, Java or data-binding users of `isLike()`, `setLike`, `isLikeValue` or `setLikeAnim*` still need a project-wide search. A test should pin down that toggling flips `isLike` between 0 and 1 and moves `likeCount` by ±1. It should also check that `likeAnim` is set only on becoming liked.